Amounts stored in cents are turned into yuan text by two formatter helpers, formatAmount and formatPrice, with names that say neither the input unit nor the output precision. Callers cannot tell which to use. The purchase flow compares list and detail prices as strings, so any difference in output risks a false price mismatch. We want one clearly named conversion used everywhere.

In this activity, the recharge order sends needRechargeAmount by multiplying platformCoinAmount by 100 and passing the result through formatAmount. So that helper probably takes cents and returns yuan. The goods-detail check formats goodsDetailsBean.price with formatPrice and compares it with viewModel.price using TextUtils.equals. Only an exact string match opens the confirmation dialogs. The two helpers appear to do the same cents-to-yuan job. Keeping both, or picking one of the vague names, leaves the unit unclear and invites drift. I would rather have a single function whose name states the unit and the two-decimal output, and point every caller at it.

The rename touches more than this file. The adapters, the in-sale fragment and the goods and transaction detail view models all use the old names, and I still need to find any other callers. A test should fix the cents-to-yuan result for a whole-yuan value, a fractional value, zero and null. It should also check that the formatted detail price matches the list price string for the same amount.